Activities across the app pull their base class and the `repeatOnStarted` helper from many different packages. The names are the same but the packages differ from one screen to the next, which makes behaviour inconsistent and refactors fragile. The account management screen should use the one shared base activity and the one shared lifecycle helper, the same as the other screens being consolidated.

The account management activity imports `BaseBindingActivity` from `account` and `repeatOnStarted` from `extensions`. Sibling screens each carry their own copy under other names, such as `dalnedor`, `common`, `callbacks`, `coroutine` and `dailyreport`. The effort elsewhere points everything at `app.ui.base.BaseActivity` and `app.text.repeatOnStarted`. I alias the shared class as `BaseBindingActivity` so the class declaration and its generic binding parameter stay as they are, and only the imports change. The other `account` collectors stay where they are.

Other screens also had to rename their layout override to `layoutId`. I still need to check whether this activity overrides a layout member under an older name, such as `layoutResId` or `getLayoutId()`, and rename it if it does. The unified base should keep the `<Binding>` type parameter; the sibling screens still pass one. A compile of this screen plus a quick launch, to confirm that binding inflation and the started-state collection still work, is the check I want.